The helper in ClearBufferAwaitAnimation that builds the /api/v2/config URL uses local names (updateValue, properties, loadPropertiesFlow0–2) that say nothing about what each step holds. Rename them so the code reads clearly, with no change in the URL it returns.

Today updateShipmentSendPacket0 swaps a null input for an empty string, trims it, strips spaces, then replaces spaces with colons. It passes the result as the "events" query parameter on /api/v2/config and lets Uri.Builder percent-encode it. The names come from nowhere near this job. Sibling helpers elsewhere are being moved to one vocabulary: payload for the parameter, source or value for the null-guarded copy, and step names that describe the result. So I use payload, source, trimmed, withoutSpaces and normalized rather than inventing a separate style here. I rename only and keep each intermediate variable. Merging the steps would make this harder to check as a pure rename.

The colon replacement can never match, because spaces are already gone by then. I leave it as it is, so the call order stays the same. A test should pin the documented example, where " a b&c " gives /api/v2/config?events=ab%26c. It should also cover null input, which probably gives an empty events value.